The SVG fixer's check for embedded SVG content talks to the HTML parser through short, opaque names such as e_2, b_2, h_2, k, and single-letter methods like a(), c(), g(), o() and r(). Nobody can tell what the code does without a reference table, and the same opaque names appear in the font fixing classes. I want this code to use the HTML parser library's normal public API, the org.htmlparser types and methods, with no change in behaviour. It must still find the first non-end svg tag anywhere in the tree, ignoring case, and still honour the encoding chosen by the fixer.

Today `checkWithHtmlParser` builds an `org.e.e_2` from the file's URL path and calls `c(encoding)` on it. It then calls `a((org.e.d_2)null)` to get an `org.e.k.i` list. `findTagByName` walks that list depth-first. For each entry that is an `h_2` it returns the node if `r()` is false and `o()` equals the tag name, ignoring case. Otherwise it recurses into `g()`. Failures surface as `k`, which `fix` also declares. The logic is fine. The problem is that every type and method name hides what it means, and the comment has to say "r()" with no explanation.

Reading the calls, the meanings are fairly clear. `e_2` is the parser and `c` sets its encoding. `a(filter)` is parse with a null node filter, and the `i` list exposes `a()` as size and `a(int)` as element-at. `b_2` is the generic node and `h_2` the tag. `r()` is the end-tag test, `o()` the tag name and `g()` the children. `k` is the parser exception. So I can move to `org.htmlparser.Parser`, `setEncoding`, `parse(NodeFilter)`, `NodeList.size()/elementAt()`, `Node`, `Tag.isEndTag()/getTagName()` and `Node.getChildren()`, and throw `ParserException`. I'll use fully qualified names for `Node` and the parser types, because this file already imports `org.w3c.dom.Node`. A short `Node` import would clash with it, so only `Tag` and `ParserException` get imports. I could put a small adapter over the parser instead, but that adds a layer for no gain. The library API is already readable once it is called by its real names.

Behaviour must stay identical. The search stays depth-first and returns the first match. End tags never match, but their children are still searched. Only `Tag` nodes are recursed into, so text and remark nodes are skipped. A null or empty child list returns null through the existing guard. The encoding still overrides the parser's own detection. I'll update the javadoc `@throws` and the comment that mentions `r()` to match.

The exception type changes on the public `fix` method, so callers that catch or declare the old exception have to move too. `FontFixer`, `HtmlFontFixer` and `FontSizeFixer` use the same opaque names and should switch together, so the whole codebase has a single vocabulary. The build probably needs a look to confirm the standard htmlparser artifact is on the classpath in place of whatever supplied the `org.e` package.

Tests should pin down that a document with a nested `<svg>` inside body is detected, that `<SVG>` in upper case is detected, and that a document without svg passes. A file in a non-default encoding should still parse with the encoding passed in. `fix` should surface parser failures as `ParserException`. On the font side, `amznid` numbering and the written-back HTML should come out the same as before.